The contacts list on the friends tab needs two things fixed.

First, tapping a contact row should open that contact's profile. Right now every row's id is just its position, so a click handler cannot tell which contact was tapped. Section letter rows and the new-friends header row also count as tappable list items when they should not.

Second, the adapter is still written against the old logging, event bus, module manager and head-image calls. It has to build and behave the same against the renamed APIs that the rest of the app now uses.

The adapter fills one list from `contactModel.getSectionItems()`, which mixes `Character` section letters with `ContactEntity` rows. `getItemViewType` tells them apart by class, and there is a header area for pending friend requests. `getItemId` returns the position. The code itself notes that these ids are not stable when the list changes.

So a list-level click listener only gets a position, and it would have to index back into the adapter's list to find the contact. `BaseAdapter` also treats every position as enabled by default. That means section letters and non-contact rows can be selected and can fire the item click as well. That is wrong for the friends tab, which only wants contact rows to open a profile.

The fix that fits the existing class split is to use it in two framework overrides. `getItemId` fetches the item and returns `getUserId()` when it is a `ContactEntity`, and falls back to the position otherwise. `isEnabled` returns true only for `ContactEntity` items. The header row keeps handling its own sub-views, such as the new-friends part that posts an `UpdateEvent`, so disabling it as a list item does not take away those taps.

I considered making the click handler check the item class itself. But putting the rule in the adapter keeps the "which rows are tappable" knowledge next to the code that already decides row types. It also probably lets `ListView` skip selection feedback on the disabled rows.

For edge cases, non-contact rows keep position-based ids, so two kinds of id share one space. A contact's user id could coincide with some other row's position. That is acceptable as long as consumers first check whether the row is enabled, or check the item type.

I am not declaring stable ids here. Whether `hasStableIds` should change needs a separate look, because positional ids for section rows are not stable. The `getUserId()` return must widen to `long`; I should confirm its type on `ContactEntity`.

The rest is mechanical migration to the renamed APIs:
- The logger becomes `Logger2.getLogger(...)`. The request-count lines log at info, the per-contact dump at debug, and the catch block at error.
- Event posts go through `EventBus.getDefault().post(event)`.
- The contact manager comes from `getMasterManager()` in both the constructor and `getContactModel()`.
- Head images use `HeadImageLoader.displayHeadImage`, which takes the head icon URL, the IM icon URL and a gender flag instead of user id, URL and icon type. `Contact` supplies `isMale()` and `ContactEntity` supplies `isGenderMale()`.
- The nickname getter is `getNickName()`.

Other call sites in the project that use the old names presumably move the same way. The new recent-session adapter already uses `displayHeadImage` and `getMasterManager()` in this form.

I also bring in `TabGoodFriendFragment`. Whatever uses the new ids and enabled state on that tab, probably its item click handler, still needs checking so that it reads the contact's user id rather than a position.

A test should pin down a few things:
- `getItemId` equals the contact's user id for a `ContactEntity` row and equals the position for a `Character` row.
- `isEnabled` is false for section letters and true for contact rows.
- The new-friend `UpdateEvent` is still posted with the pending-request count.
- The four-head and 99-count caps in the request header still render as before after the image loader swap.